In the rule-type browser controller, the data-set/table adapter lives in a one-letter local, `d`. That makes the setup code harder to read and does not match the other controllers, which are getting descriptive names. The variable should get a clear, consistent name, and nothing else about its behaviour should change.

Right now the initialisation binds `dsN3D_RULE_TYPE` to `tbN3D_RULE_TYPE` with `DSFXAdapter.bind(..., null, true)`. It keeps the result in `d`, turns the local filter off and binds the `SQL_DATA` control. The name `d` tells a reader nothing about what it holds. The sibling rule and account controllers are getting `dsfx` for the same adapter, so I'll use that name here too. The rest of this cleanup also drops one-letter names like `a`, `r` and `p`, and a consistent name makes these controllers easier to compare.

This is a pure rename of a local, so the bind arguments, the `setEnableFilter(false)` call and the `SQL_DATA` binding all stay exactly as they are. The later `N3D_RULE_TYPE$MARK.init` call uses `tbN3D_RULE_TYPE.getDataSetAdapter()`, not the local, so it is not affected. I only need to confirm that no other code in this method still refers to `d`. A compile plus opening the rule-type browser, where the grid should fill and `SQL_DATA` should follow the current row, is enough to check it. No behavioural test applies.